The user items page no longer builds after the shared list-fragment base classes were reworked. Those classes now take type parameters, and several members became properties or were renamed, including the page-tab texts, the empty-state configuration fields, the user id lookup and the row click and favourite hooks. I want this page brought in line with the new API so the app compiles again. The owner's and other users' item lists, their different empty states, item taps and paging must all behave exactly as they do today.

Today UserItemsFragment extends ItemEntityListFragment with no type arguments. It overrides getEmptyDataViewConfiguration() as a function, reads the current user through userManager.getUserId(), and builds PageParams with title and screenView. It builds its empty-state configurations with header, subHeader, buttonTitle, click and image. In row setup it assigns entity.clickable directly and reads isRequiredUserLoginAccessEnabled as a property. getRemoteData takes a raw Response. The reworked base classes expect different shapes for all of these, so this file no longer compiles.

The cause is the move to a generic BaseListFragment, with ItemEntityListFragment in between. The sibling files show the target shape. GroupItemsFragment and AddItemToGroupsFragment pass a navigable type and a Param type, emptyDataViewConfiguration and viewClass are properties, and the empty-state fields are now headerText, descriptionText, buttonText, buttonAction, plus imageResourceId here. Rows take a typed BaseViewHolder<out ModelAdapterViews.EntityBoxItem>, entities use setClickable { }, and userManager exposes properties rather than getters. PageParams here takes tabMainText and tabDescriptionText, keeping the same string resource and an empty description.

I pass INavigable and UserItemsFragment.Param as the type arguments. The code suggests another route: pass this fragment's own Navigable type, as GroupItemsFragment does with its Navigable, and drop the casts. I keep INavigable and the existing (navigable as Navigable) casts because that limits the work to the API move and changes no runtime behaviour. Tightening the navigable type is a separate step that would need a look at whether Navigable fits the base's bound and at every host. The viewHolder.views casts stay for the same reason, even though the typed holder probably makes them redundant. getRemoteData takes Response<List<Item>> and passes it on unchanged to userService.getItems, which still needs checking against that service's signature.

Edge cases stay as they are. isCurrentUser still compares userManager.userId against (param as Param?)?.userId. A missing Param counts as a match only when the user id is also null, and I update the comment to name the property. The empty state still goes through isCurrentUser, so only the owner's empty list gets the add-item button. That button still calls userItemsFragmentAddItem. Both configurations stay getters, so the strings are resolved again on each read, and the doc comment stays true. Because emptyDataViewConfiguration becomes a property with a custom get(), it is also evaluated on each read, not once. That matters because param can arrive after construction. The favourite hook now calls isRequiredUserLoginAccessEnabled() as a function, which I assume matches the reworked Navigable. The GroupItemsFragment comment says that value is read when the row acts, so this page should behave the same way.

Other things still need checking. Any host or test that calls getEmptyDataViewConfiguration() on this fragment will need the property form. Other subclasses of ItemEntityListFragment need the same treatment, and presumably the rest of the project's list fragments are being moved in the same pass. The IPage contract should be checked to confirm pageParams is still an override property with the new field names.

A test should pin down the following. The empty configuration for the owner has a button and its action reaches userItemsFragmentAddItem. The configuration for another user has no button, and both use ic_empty_items. isCurrentUser behaves the same for a matching id, a different id and a missing Param. getRemoteData forwards the Param's userId, skip, limit and the true flag. A row tap reaches userItemsFragmentOnItem with the item's id. The page tab text comes from the user_profile_items string.